On current Android versions, tapping a file input in the in-app web pages does nothing: the activity-details, content-details and meeting pages never open a picker, so users cannot attach or upload a file. A tap on a file input should open a chooser and hand the picked file back to the page. Cancelling should leave the page able to ask for a file again.

The activity keeps a single-Uri ValueCallback, uploadCallback, which the chrome client sets from its legacy upload hook. Newer WebViews no longer use that hook. They call onShowFileChooser with a ValueCallback of Uri[] and FileChooserParams, and nothing overrides it, so the page's request goes unanswered. My plan is for the chrome client to implement onShowFileChooser: it stores the callback on the activity, starts fileChooserParams.createIntent() for a result, and returns true. The activity then answers in onActivityResult. That needs a new filePathCallback field and a request code constant, FILE_CHOOSER_REQUEST. I am leaving the old uploadCallback path alone rather than reworking it. The same setup applies to the content-details and meeting activities and their chrome clients.

The edge case that matters is cancel. If the user backs out, or data or its Uri is null, I still call onReceiveValue(null), because the WebView won't offer the chooser again until the callback has been answered. After answering I clear the field so a stale callback is never reused. I check the request code so that other results, which reach super like every result, leave the page's callback untouched. A test should drive onShowFileChooser with a simple FileChooserParams, check that an ACTION_GET_CONTENT intent was started for a result, deliver RESULT_OK with a content Uri, and assert that the page receives that Uri.